The query selection objects, such as SuggestHandleQuery, build non-null field types by passing them through CompiledGraphQL._notNull and reach base types through Companion.getType(). That wrapper style is verbose, reads inside-out, and is out of step with the Apollo API the rest of the generated selection code should follow. I want every selection definition to state non-null types in the idiomatic Apollo Kotlin form, reading left to right. The compiled selections must stay the same: same field names, same types, same nullability.

Right now each CompiledField in SuggestHandleQuery gets its type in one of two ways. Non-null fields wrap it, as in CompiledGraphQL._notNull(GraphQLString.Companion.getType()). Nullable fields use the bare getType() call. The handle, nextAvailableAfterMillis, the two intern-decoded string fields and __typename are all non-null, and so is the ngpPlayer_suggestHandle root field, typed with SuggestHandleResult. Apollo provides a notNull() extension on the compiled type. With it, the same thing reads as GraphQLString.type.notNull(), so I switch the import from CompiledGraphQL to com.apollographql.apollo.api.notNull.

For the scalar types GraphQLString and GraphQLInt I also move to the companion `type` property, which is the Kotlin-facing accessor. For SuggestHandleResult I keep Companion.getType() and only chain notNull() onto it. I'm not sure that type exposes a `type` property, so I'm not relying on one. Dropping the CompiledGraphQL import means no other place in this file may still use it. I still need to check the rest of the file for leftover _notNull calls. The same migration runs across LeaderboardQuery, AddPlayerBlock, ProfileSelections and DeleteSlotSelections. A few of those also re-alias imports, for example GraphQLInt as IntType, so their existing local names keep resolving.

This is meant to be a pure refactor. notNull() should produce the same CompiledNotNullType wrapper that _notNull did, and nullable fields stay unwrapped. A test should build these selection lists and check three things. Each field keeps its name. Each non-null field's type is a not-null wrapper around the same named scalar or object type. Nullable fields like totalPlayerEntries elsewhere stay nullable. A response-parsing test for the suggest-handle mutation would also confirm that the normalized cache keys and parsing are unchanged.